The home screen reaches its FragmentManager through an opaque field-and-method chain, `q.j()`, in every place that swaps tabs or shows the privacy dialog. It also pulls `Intrinsics` from a project-local `app.util` package rather than the Kotlin runtime class. The intent is unclear to readers, and the code depends on an internal path that the rest of the codebase is moving away from. Every fragment transaction and dialog on the home screen should get its manager through the standard activity accessor and use the standard null-check helper. Behaviour on screen should not change.

ActivityHome gets a FragmentManager from `q.j()` in six places: the first-open privacy dialog, `showHomeTab`, `showMallTab`, the login-gated tab after `checkLogin()`, `showMineTab`, and the one-time home setup guarded by `homeInitialized`. Each result is fed into a `BackStackRecord`, or, for the privacy dialog, checked with `Intrinsics.checkNotNullExpressionValue(fragmentManager, "getSupportFragmentManager(...)")`. That message string shows the value is meant to be the activity's support fragment manager. The `q.j()` spelling hides this, and it is unclear why the code reaches into a field for it.

The fix is to call `getSupportFragmentManager()` directly in all six spots. I prefer that to a private helper, or to leaving the field access in place with a comment. It is what the null-check message already names, and the related click handlers are moving the same way: CreateQuanClickListener, MallInfoClickHandler, VenuePublishClickListener and ActionClickHandler all switch from `activity.q.j()` to `getSupportFragmentManager()`. LoadingTransformer and LoadingLambda also move from `ComponentActivity.fragmentHolder.getFragmentManager()` to `FragmentActivity.getSupportFragmentManager()`. Consistency across these call sites is the point. I also switch the import from `app.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, matching the loading classes. I should check that `checkNotNullExpressionValue` keeps the same signature there.

For this to compile, ActivityHome must inherit `getSupportFragmentManager()`. That means `BaseActivity` should extend `FragmentActivity` or a subclass of it. I need to confirm this before relying on it. The `fragmentManager.getClass()` calls stay as they are; they act as implicit null checks before `new BackStackRecord(fragmentManager)`. If the accessor returns the same instance `q.j()` did, the transactions, back stack and tab selection behave exactly as before. The privacy-dialog path, with its tag from `PrivacyDialog.class.getSimpleName()` and its `HomeActivityRef` listener, is otherwise untouched.

A test should pin down a few things. On first open, when `is_first_open_agree` is false, the privacy dialog is added under its simple-name tag. Each tab method leaves the expected fragment current in the main container. The home fragment is placed only once across repeated initialisation calls. The fragment manager obtained in ActivityHome should be the same object the dialogs and click handlers use, so fragments they add appear in one manager.